The frame classes for the home and task screens reject valid calls to their event-dispatch and error-reporting procedures. Their argument checks expect a screen instance first, so a real component, name, event and argument array, or a plain exception, fails to match. Callers should get a match for exactly the arguments these procedures use, so that events and errors reach the screen.

In the task frame, match1 for selector 13 and in the home frame for selector 15 accept only a task or home instance. Yet apply1 passes that value straight to processException, which reports an exception, so the gate should be Throwable. The four-argument cases are off by one position. They test a screen instance first, then Component, String and String (or an unchecked slot). The task frame's own comment notes that apply4 casts the first argument to Component and the second to String, so a call can match and still get a WrongType later. Real calls are therefore refused. I will not loosen the checks or drop them, because the match step is the only type gate before processException. For the four-argument cases, I will make the checks follow apply4's casts in order.

For dispatchEvent that means Component, String, String, Object[]. The generic dispatch takes Component, String, any value and Object[]. Its third slot stays unchecked, because apply4 reads any value except Boolean.FALSE as true. Both frames need the same fix. The test should run match4 on both screens' dispatchEventProc and dispatchGenericEventProc with Clock1, the name strings, a flag and an empty array, and expect 0 each time. It should then feed the stored context values to apply4 and expect Boolean.TRUE. It should also run match1 on both processExceptionProc values with a RuntimeException.